The Popup field `drawPoints` is misnamed. It holds the second byte of each option in the state's `actionTable` row, which is the state an option leads to, not a points value. Readers of Painter and Popup get misled. Rename it so its meaning is clear everywhere it is read or written.

In Popup, the chosen option's pair in `actionTable[state - 2]` is split into `action` and a second byte stored in `drawPoints`. That second byte is then compared against state-like values. Popup checks it for 2 or 3 while in state 18. Painter checks it for 14 or 15 alongside `Popup.state == 20`, and Painter's value lookup exposes it under case -2, right next to case -1, which returns `Popup.state`. So it behaves as the follow-on state, and the name `drawPoints` hides that. I'm renaming it to `nextState` rather than adding a comment, because the odd name keeps misleading at every use site.

This is a pure rename with no behaviour change. The type stays byte, and the short casts and comparisons stay the same. In Painter I update the case -2 read and the block-index condition. In Popup I update the declaration, both assignments and the comments that mention it. A grep for any leftover `drawPoints` is the real check. Existing tests should pass unchanged.